Several HUD elements draw their numbers and labels through `GameConfig.backgroundImage` (and, in the shop, through `GameConfig.bannerImage`). That includes the score banner's climb-speed value, the coin bar value, the info popup text and the shop cost labels. The name describes an image, not the text renderer these calls rely on, and that makes the drawing code misleading to read and easy to misuse. The text-rendering objects should carry names that say what they are, and on-screen behaviour should not change.

Right now `ScoreBanner` lays out and draws the `EnemyTables.climbSpeed` string through `GameConfig.backgroundImage`. `layout()` uses its `getStringWidth` and `getStringHeight` to center the text in the part of the gem bar to the right of `bannerIconWidth`. The draw method recomputes `textX` on every frame because the text width changes with the value. It then calls `setPalette(0)` and `drawString` on that same object. Every call is a font operation, so the field is a font in all but name. The shop's `bannerImage` has the same mismatch for its cost labels.

I'm handling this as a pure rename of the shared config fields, `backgroundImage` to `textFont` and `bannerImage` to `numberFont`. The other option is a local alias in each class, and that would leave the misleading names in `GameConfig` for the next reader. The rename has to cover every user together: `ScoreBanner`, `LoadingBar`, `InfoPopup`, `ShopMenu`, `GameConfig` itself, wherever the font is loaded, and probably other callers I still need to search for. A single stale reference breaks the build. `LoadingBar` calls `setFont(0)` where the others call `setPalette(0)`, and I'm keeping each call exactly as it is. This change shouldn't alter behaviour.

The centering arithmetic, including the `>> 1` halving, stays as it is. For testing, the main check is that everything compiles with no remaining references to the old names. A quick visual check that the banner, coin bar, popup and shop prices land at the same positions and palette as before would confirm nothing moved.